Block views crash whenever block data carries a "title", "subtitle", "description", "content" or "label" field that is not a JSON object, such as a plain string or null. A malformed field should be treated as absent, so the block still renders instead of crashing the screen.

In HeroImageBlockView.setData, the title and subtitle are read with data.getAsJsonObject whenever data.has reports the key. The existing comment even notes that getAsJsonObject throws if the value isn't an object. Gson's has() is true for a JsonNull or a primitive, so a backend sending "title": "Welcome" or "title": null takes down the view. The same pattern appears in the other display and edit block views: CardGrid, IconTextList, RichText and ContactCard, for both block-level and item-level fields.

The fix is to also require isJsonObject() before the cast and fall back to null otherwise. getI18nText already receives null for missing keys, so a malformed field becomes an empty string, and views that hide empty text keep doing so. I'm not trying to interpret a bare string as text. That would mean guessing the locale semantics, and only the crash matters now. Item elements that are not objects still throw, and that stays out of scope here. I'll update the comments to say "treated as absent". Tests should feed string, null, and number values for these keys and assert that no exception is thrown and that the title reads as empty.